When someone else adds me to a group chat, the message list and the chat screen do not show the group's name, because my device never stored that group's info. When the group is later renamed, the new name does not reach the message list row or an open chat either. Members added by others should see the real group name in both places as soon as group messages arrive, and a rename should show up in both without reopening anything. Today these members see unnamed or stale groups, which makes chats hard to tell apart.

MessageCenter handles incoming group chat messages one at a time. For each one it resolves the sender's user info, stores the message through GroupChatDao and adds it to groupChatModels. Unknown uids and feed ids are already collected into sets and fetched in batch after the page of messages is processed. Group info gets no such treatment. If the local GroupInfoDao has no row for the message's groupId, nothing fills it in. A group meta update notification is stored like any other message, and the cached group info stays stale.

I'll follow the same pattern as unknownUids. During processing, I collect the group ids to fetch into a set. An id goes in when the message type is MESSAGE_TYPE_GROUP_META_UPDATE_NOTIFY or when GroupInfoDao has no row for that groupId. After the page, for each collected id, I call GroupProtocolUtil.getGroupInfo with the flag set to true. I expect that flag makes it store the result, but that still needs a look. Fetching once per distinct group after the page, and not inline per message, avoids repeated requests when many messages from one group arrive together. A set de-duplicates the ids.

On success, I also update the message list row. I look up the MessageListModel by groupId, set its groupInfo, save it, and post MessageListUpdateEvent so the list redraws. Then I post GroupInfoModifiedEvent so an open chat can retitle itself. Errors are ignored for now. Because this event now fires for every fetched group, GroupSettingActivity's handler has to filter on its own groupId. Otherwise it would render another group's info. Any other subscriber to GroupInfoModifiedEvent probably needs the same check. I still need to confirm whether the set is cleared after each page like the other sets, or whether ids carry over and get fetched again.

The test should drive the real flow. User A creates a group, adds B, and posts a message. B logs in, and the message list row shows the group's name with the message preview. B opens the chat, and its title is the group's name. A renames the group, and both the chat title and the list row change to the new name.